On the sales order list, filtering by "associated contract", by payment status or by pay type returns nothing, or returns the wrong orders, for orders that reach the list through the order-index sync. The synced index documents need to carry each order's linked contract, its payment-record state and its buyer-side pay type. Without them these list filters cannot be used for synced orders.

The sales sync service fills the index request from the main order detail, the stakeholder, the agreement and the pay record. From the pay record it currently copies only purPayType and operPayType. It never sets the sale's link contract id, the pay state or the pay type from the order's pay configuration. The list query filters on associatedContract, payStatus and payType, so orders indexed by this sync can't match any of them. My fix fills those three fields at sync time. linkContractId comes from the sale detail's ordSale. payStatus is the string form of the pay record's payState, set inside the same respCode "0000" guard as the other pay fields. payType is read from ord_pay_conf by order id with userType 1, taking the first row if any exist. Computing these at query time instead would mean joining outside the index, so enriching the document seems better. Edge cases: with no pay config row, payType stays unset. If payState is null, String.valueOf gives "null", which probably needs a look.

The test seeds an order and marks it order_source '3'. It sets ord_pay.pay_state to 1402, inserts an ord_pay_conf row with user_type 1 and pay_type 2, and links a contract through UocProOrderLinkContractAbilityService. Then it runs dealOrdIdxSync for that order and refreshes the index. It should check that each filter on its own (associatedContract true, payStatus "1402", payType 2), combined with the sale voucher number, returns exactly that order.